Today, opening a link in an outside app always starts from the app context as a new task. The app is therefore never told when the user comes back from that link. Some screens, such as game-related ones, need to react to that return. They should be able to open an external link and then learn when the user has come back.

Right now DeviceInfo has one way to open a URL. It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it from AppDep.getDep().getAppContext(). No Activity takes part in that launch, so nothing can come back through onActivityResult. A caller that needs to know the user has returned has no hook. Changing the existing method would break its current callers, which only have a context. I'll add an overload instead, taking the calling Activity and a request code, which calls activity.startActivityForResult. I leave out FLAG_ACTIVITY_NEW_TASK on purpose, because launching into a new task probably stops the result from being delivered.

A browser doesn't send a meaningful result, so callers should treat the callback as "the user came back" and not read the result code. A test should check that startActivityForResult is called on the given activity with an ACTION_VIEW intent for the parsed URL and the same request code. Callers that want this behaviour still need a look to switch to the new overload.